The drawer list adapter is written against short, meaningless names like `RecyclerView.g_2`, `D`, `F`, `s`, `x`, `y`, `b8.h_2`, `l_2` and `o8.g_2`, not the real RecyclerView and Kotlin standard-library APIs. As a result it does not line up with the library classes the rest of the app now uses, and nobody can read or maintain it. The adapter should be expressed in terms of the standard adapter, view holder, lazy and function types, with no change in behaviour. It should also be possible to create a drawer item from just a name and two icons, with no red dot.

Right now the adapter extends `RecyclerView.g_2` and overrides methods called `D`, `F` and `s`. Going by their bodies, these bind a holder, inflate a view and report the item count. Two other calls, `x()` and `y(index)`, sit in `setSelectedIndex` and `setRedDot`, and they act as full and single-item refreshes. The click callback is typed as `l_2<? super Integer, t_2>`. The holder's four view fields are `b8.g_2` values created through `h_2.a(...)`. Item equality goes through `o8.l_2.a`, and colours are fetched via `androidx.core.content.a_2.getColor`. None of these names say what they are, and the neighbouring fragments and activities are moving to names like `onResume`, `getResources`, `toJson` and `addItemDecoration`. So this class needs to target the same real APIs, or it will not fit with them.

The mapping follows from how each name is used. `D(holder, position)` is `onBindViewHolder` and `F(parent, viewType)` is `onCreateViewHolder`. `s()` is `getItemCount`. `x()` becomes `notifyDataSetChanged`, and `y(index)` becomes `notifyItemChanged(index)`. `RecyclerView.D_2` is `ViewHolder`. On the Kotlin side, `l_2`/`t_2` are `Function1`/`Unit`, `h_2.a` is `LazyKt.lazy` returning `kotlin.Lazy`, and `o8.g_2` is `DefaultConstructorMarker`. `o8.l_2.a` is `Intrinsics.areEqual`, and `a_2.getColor` is `ContextCompat.getColor`. I am replacing names one for one and keeping the existing structure. The lazy delegates stay lazy, and the hard-coded resource ids stay as they are. Rewriting to eager `findViewById` or to resource constants is a separate change and would widen what needs checking.

I am also adding a three-argument `DrawerItem(name, iconSelect, icon)` that forwards to the synthetic-style constructor with mask `8` and a null marker. That constructor already maps bit 8 to `showRed = false`. The new overload gives callers a short form that matches the Kotlin default parameter. It goes through the existing path, so the default is defined in one place.

I need to be careful at the edges. The `@Override` annotations only compile if the renamed methods really match the superclass signatures. That includes the `DrawerViewHolder` generic parameter on `onBindViewHolder` and `onCreateViewHolder`. `setRedDot` keeps its guard against a null `showRed` and an index of -1 before `notifyItemChanged`. An index out of range for `items` is still not checked. I am not changing that here, but it is worth a look. `notifyDataSetChanged` in `setSelectedIndex` still redraws everything, so the old and newly selected rows both update, just as before.

Other code still needs a look. Any caller that builds `DrawerAdapter` passes a callback that must now be a `Function1<? super Integer, Unit>`, and any caller that creates `DrawerItem` with the marker argument must pass `DefaultConstructorMarker`. The project also needs the Kotlin stdlib and androidx core on the classpath, and probably already has them, given the other files. Any remaining references to `b8`, `n8` or `o8` elsewhere will need the same treatment.

Tests should check that `getItemCount` matches the list size. Binding the selected position should set the selected icon, the selected colour and alpha 1.0; any other position should get the normal icon, a null background and alpha 0.6. `setRedDot(true, i)` should flip the flag and refresh only row i, while `null` or -1 should do nothing. The new three-argument `DrawerItem` should have `showRed` false and compare equal to the four-argument form built with false.